The AePS withdrawal test for an invalid Aadhaar number expects the wrong thing. It accepts that a fingerprint capture and a withdrawal request still happen, with the server rejecting the number. The form's own validation should stop the flow, so the test should confirm that no capture and no request occur and the balance is unchanged.

Today the test enters "23456789012", clicks btnSubmit, and checks that textInputLayoutAdhaarNumber shows Please_enter_adhar_valid_number. It then calls captureFinger anyway, waits for an alert saying "Please enter a valid Aadhaar number", and expects exactly one "aeps/aepsWithdrawMoney" call. So it treats a server round trip as normal even after the inline error has fired. That hides whether the client-side check really stops anything. Forcing a capture by hand also bypasses the path a real user would take.

I want the test to describe what the form itself does after a failed validation. I'll drain the activity's started-for-result intents with generateSequence over nextStartedActivityForResult and assert that none has ACTION_CHOOSER, which is probably how the fingerprint device picker is launched. That needs imports for Intent and assertTrue. The withdrawal call count becomes 0, and the balance check stays at "12000.00". If production code still launches the chooser or sends the request, this test will fail, and that failure is what it is meant to catch.